Our fragments extend a BaseFragment imported from several different packages, and each names its cleanup hook differently (clearPendingRequests, clearFormCache, clearEntries, clearChatCache, clear). I want one shared base with a single, consistently named hook. Then every fragment empties its own cache the same way when its view is destroyed, and the code is easier to follow.

ProfileCompleteFragment currently extends app.common.BaseFragment and overrides clearPendingRequests, which empties pendingRequests. It calls that from onDestroyView after super.onDestroyView(). Other fragments do the same thing under other names and import their base from other packages: app.fragments, app.fragment, base, bases. Because the hook name varies, no shared contract says "drop your cache with the view."

I am adding a single open base at app.base.BaseFragment with an empty clearCache(). Each fragment switches to that import and renames its override to clearCache. I am keeping the logic in each fragment rather than moving the call into the base's onDestroyView, because each fragment already owns its own call site, and keeping it there changes the least. Here that means only the import, the override name and the call in onDestroyView. The clearing itself stays the same. I still need to check that no caller outside these classes refers to the old names, and that the old base packages can go. A test should pin down that pendingRequests is empty after onDestroyView.